On the main screen a few things are off. Pressing Back does not close the screen. When the app asks for permissions under request codes 121 and 123, the user's answer never reaches the code written to handle those requests, so granting the permission does nothing. The song adapter and ad config classes now live in new packages, so this activity no longer compiles against them.

Setting a picked contact's ringtone should also be testable and reusable on its own, with the same behaviour as today, including showing a toast when anything fails.

In onRequestPermissionsResult, codes 1 and 5 have their own branches. Every other code falls into a final else that calls super and returns. Further down, the method checks i != 121 and i != 123 and has handling for those two codes. Because of the early return, that handling is unreachable. The comment there says so: only codes 1 and 5 get that far. A user who answers the prompt for 121 or 123 sees nothing happen. The smallest fix is to narrow the else so it returns only when i is neither 121 nor 123. Those two codes then fall through to the checks that already exist. The later chain still calls super for anything else, so I don't need to rewrite it.

One subtlety: after code 5, i no longer holds the request code. It holds the number of results left by the loop above. I'll reword the comment to say that codes 1, 5, 121 and 123 reach that point and what i means after code 5. I'm not restructuring the loop here. I'll keep that change narrow.

onBackPressed only delegates to BackPressHelper.handleBack(), and nothing in this activity closes itself. I'll call finish() before handleBack() so Back always leaves the main screen. I still need to look at what handleBack does, probably ads or a global exit flow, to be sure finishing first doesn't interfere with it. Calling finish() only marks the activity to finish, so handleBack still runs in the same call.

The contact-ringtone code inside onActivityResult for request code 1 queries the picked contact's _ID and DISPLAY_NAME. It writes AppConstants.ringtoneUri into CUSTOM_RINGTONE, matched by _ID, and toasts success with the song name and contact name. Any exception, including a null or empty cursor, becomes a toast of its message. I'll move this verbatim into a public static method that takes an Activity and the result Intent. It will use activity.getContentResolver() and activity.getString() instead of the implicit this. A static method is easier to call from a test, or from another screen that picks contacts, than going through onActivityResult. It keeps the swallow-and-toast behaviour exactly as it is. I'm not changing how errors are handled in this step. The call site passes this and data. The old inline comment moves into the method's doc.

The imports change because SongAdapter now lives in app.ringtone.ui and AdConfig in config. Activity needs importing for the new method's parameter. Other users of the old packages need to be checked separately.

For tests, a Robolectric suite fits, with a fake contacts provider registered under com.android.contacts. One test picks a contact and asserts that its CUSTOM_RINGTONE equals AppConstants.ringtoneUri and that the success toast names the contact. Another passes a URI whose query returns nothing and asserts that only an error toast appears and no row changes. Back should leave the activity finishing. Delivering permission results for 121 and 123 should now trigger their handling. Any other unknown code should still just go to super.